The upgrade-check consumer that runs when the home screen asks for an APK download check is hard to read. It copies the activity field into a long local name, pulls the render-finish disposable into another local just to dispose it, and names its unused argument obj. The same habits make the neighbouring upgrade classes hard to follow. The goal is to tidy this consumer so it reads plainly, with the same behaviour. Check requests, subscriptions, scheduling and disposal must stay exactly as they are.

Right now ApkDownloadRequestConsumer.accept takes an argument it never reads. It copies this.activity into a local miaojieWebNaviHomeActivity, copies renderFinishDisposable into another local and disposes it. Then it casts getApkDownloadHelper() to ApkUpgradeHelperImpl and reads appId, app version and channel from the env configs, plus the package name. It calls checkAppUpgrade on io, maps through ApkUpgradeModelMapper, observes on the main thread, and subscribes with UpgradeCheckConsumer and UpgradeCheckErrorConsumer. The resulting disposable goes to addDisposable2Destroy. Nothing here is broken. The aliases just add noise, and the parameter name hides that the value is ignored.

I plan to drop both locals and use this.activity directly, and rename the parameter to ignored, which is how I'm naming unused arguments across these consumers. I considered keeping one short local for the activity. But activity is a final field, so re-reading it can't change anything, and the direct field reads are shorter and consistent with the sibling classes. I'm leaving the repeated getMiaojieConfigs() casts alone, because collapsing them would change how many times the config is fetched. The order of calls stays as it is: dispose first, then build and subscribe the request.

Sibling classes get the same treatment at the same time: UpgradeCheckConsumer, ApkInstallConsumer, ApkUpgradeClickListener and the progress listener. One sibling goes beyond renaming. ShowLoadingConsumer switches to posting a ShowProgressDialogRunnable instead of HideLoadingRunnable, and that behaviour change needs its own look. For this file, a test should check three things when accept runs: renderFinishDisposable gets disposed, checkAppUpgrade receives versionName, appId, channel and packageName in that order, and exactly one disposable is registered through addDisposable2Destroy.